The comment code no longer compiles against the shared list-adapter base class and the comment input dialog as they now stand. Deleting a reply, or a comment under it, must keep working, with the same lookup by reply id and comment id.

CommentActionHandler looks replies up by id in a list copied from the adapter. removeReply walks `adapter.getDataCopy()` and removes the match. removeCommentLocally finds the reply the same way, then iterates its `getComment()` list to drop the matching `comment_id`. Both read `reply_id` directly off the elements. That stops compiling once the copy is probably no longer typed as `CmyReplyEntity`. VideoDetailCommentAdapter shows the same shift: its overrides now take `CommonViewHolder` and a nullable `ViewGroup`, and it has to cast its `data` to `List<CmyReplyEntity>?`.

I could make the handler generic over the element type, but changing the base adapter's typing would spread too far. Instead I'll cast each element to `CmyReplyEntity` where it is read. The adapter only ever holds replies, so the cast should hold, but that is worth checking. A cast failure would be a crash rather than a skipped item. Working on the copy still keeps the indices valid after removal. The same pass needs the renamed dialog methods, the now-public holder `listener`, and the `getTextView`/`getImageView` accessors. A test should confirm that deleting by reply id removes exactly that row, and that deleting by comment id removes only that nested comment.